In the patient letter detail list, reply rows sometimes show the wrong things after scrolling. A row with no answer text can lose its text for good, and the referenced-comment container from one row can show up on a row that has no reference. Each row should show only its own content, however views get reused.

This adapter recycles row views through a holder. When getAnswerContent() is null or empty, the code hides mTv_content with GONE, but the non-empty branch only calls setText and never sets the view back to VISIBLE. A reused view that once held an empty row keeps its text hidden even for rows that have content. mContainer has the same problem in the reference-comment section. It is set up, and probably shown, inside the nested branch that fills in the referenced comment's media. When that inner condition fails, or when there is no referenced comment and mLl_ref_comment is set to GONE, mContainer keeps whatever visibility the last row left on it.

I want every branch to set visibility explicitly. That means setting VISIBLE before setText, adding an else that hides mContainer, and hiding mContainer next to mLl_ref_comment. I could reset everything once at the top of bind instead, but setting it in each branch keeps each view's state next to the logic that decides it. A test should bind a row with empty content and no reference, then rebind the same holder with content and no reference. It should check that the text shows and that the container stays hidden.